The map layer toggle and step/tab click handlers set button backgrounds and switch tabs using bare integer resource IDs. These numbers are unreadable and break whenever the generated resource table shifts. The handlers should reference drawables and view IDs symbolically so they stay correct and maintainable.

Right now `MapLayerOneToggleListener` calls `setBackgroundResource` on `zoomInButton` and `zoomOutButton` with literals such as 2130837872, 2130837577 and 2130837576. When `toggleLayerOne()` returns false, the zoom-in button shows one image, and otherwise a different one. The zoom-out button gets 2130837576 either way. Matching the same literals in `FirstTabClickListener` and `MapLayerTwoToggleListener` tells me what they stand for: the enabled and disabled prev/next step drawables. Hard-coded values like these only hold as long as the generated `R` class keeps assigning the same numbers. Any new resource can quietly make them point at the wrong image.

I'll replace each literal with its `R.drawable` constant: `btn_prev_step_disabled`, `btn_prev_step` and `btn_next_step`. Behaviour stays the same for the current build. I'm not adding a lookup table or helper because a direct constant is the simplest mapping. The same fix applies to the layer-two listener, the first-tab listener, and the `EDogTabClickListener` switch. That switch also needs `R.id.tab_first` and `R.id.tab_second` as its case labels, which works because `R.id` fields are compile-time constants. Other listeners that still use raw IDs probably need the same treatment. A test should check that each toggle outcome sets the expected drawable on each button.